The two shared static fields in AppConstants have names that hide what they hold. The one named mainConfig actually carries the call record that the call-log detail screen displays. The one named pendingMessage actually holds the phone number that was just dialed or copied. Anyone reading the detail fragment, the history screen or the various dialing and copying paths has to trace assignments to learn this, and the names invite misuse. Please give both fields names that match their contents, and update every reader, writer and doc comment so they agree. Behaviour must not change.

Right now DetailCallLogFragment reads everything it shows, apart from the call date, from AppConstants.mainConfig, which is a CallRecord. That covers the call type for the status text, the phone number (shown as the unknown string or formatted), the call time, the call-time text and the title. Its back button nulls that field before removing the fragment, and its dial path writes the number into AppConstants.pendingMessage before calling AppUtils.dialPhone. The field declarations make the mismatch plain: a CallRecord called "mainConfig" and a String called "pendingMessage" that never holds a message. The comment in HistoryFragment even calls the payload a MainConfig while casting it to CallRecord.

I'm renaming mainConfig to selectedCall and pendingMessage to dialedNumber. I could add comments to the existing names instead, but that leaves every call site misleading, and these fields are touched from many places. I'm also keeping them as static fields rather than passing the record through fragment arguments. That would change the data flow and lifecycle behaviour, and the goal here is a rename with no behaviour change. The null-on-back, the "must be set before this view is created" contract, and the initial values (null and empty string) all stay as they are.

The rename has to reach every user. Writers of the number field are the detail fragment, ContactBlockDetailFragment, ContactPhoneAdapter, DialpadFragment, ContactMBIZAdapter and ContactAdapter. The record field is written in HistoryFragment and read in the detail fragment. The doc comments mentioning the old names in CallRecord, the detail fragment and the adapters need the same update. After that, I'll search the project for the old identifiers, including in strings or reflection, to be sure nothing still refers to them. The stale "MainConfig" wording in the HistoryFragment comment probably deserves a separate look.

A test should show the refactor is neutral. Opening the detail screen after HistoryFragment handles OPEN_CALL_LOG_DETAIL should show the same status, phone, time and title. Pressing back should leave selectedCall null. Each dial or copy path should leave dialedNumber holding the same value pendingMessage would have held: formatted, normalized or trimmed, depending on the path.